The question detail screen no longer compiles against the updated view-binding and view-delegate library. That library has renamed its state-observer callback and the view delegate's show-content method, and other screens are moving to the new names at the same time. The question screen needs the same move so that the answer hint, share count, title and answer-count bindings keep updating. It also needs to keep revealing its content once the header is laid out.

In the question fragment I bind four view-model keys: k_answer_hint, k_share_count, k_title and k_answer_count. Each uses an anonymous StateObserver that overrides onStateChanged. The library now expects onChanged, so these overrides no longer match and the bindings would stop compiling. After the header content is set up, I post to mRecyclerView and call getViewDelegate().onLoadCompleted(). On the new delegate the equivalent is showContent(), which matches the call the vote detail fragment is moving to. The fix is a straight rename at each site, and each callback body stays the same.

I am keeping the post to the RecyclerView, so content is still revealed only after layout. Revealing it synchronously could flash an unmeasured header. I am not adding any wrapper or compatibility shim here. Other fragments are switching to the library's new names directly, and a shim would only hide the migration.

The remaining check is whether this fragment uses other renamed delegate calls elsewhere, such as the empty-view or state-layout helpers. A compile plus a manual open of a question should confirm the bindings still fire and the content becomes visible. The answer-comment jump should also still trigger when both mJumpAnswerCommentId and mJumpAnswerId are greater than zero.